The location providers do not all speak the same connection-state language. GpxSimulatedLocationProvider already reports `ConnectionState`, while the simulated GPS and IPS providers, ConnectedLocationProvider and the GPS details screen use a parallel `ConnectionState2`. They also build their state flows and once-per-second tickers through unrelated helper classes. As a result, a check for "Connected" can quietly disagree depending on which provider is active. All providers and the details screen should agree on one connection-state type, one way of creating state flows and one shared ticker. That way status, battery and satellite display behave the same whichever provider is active.

SimulatedIpsLocationProvider creates its location, satellite and connection state flows through `FieldMapsUtils.toStateFlow`, a helper from an unrelated `app.challenge` package. Its connection state starts as `ConnectionState2.Enabled`. `start()` moves it to `ConnectionState2.Connected` and `stop()` to `ConnectionState2.Disconnected`. Both tick-handling paths only look up the device, and publish a fix only if it is enabled, when the value equals `ConnectionState2.Connected`. The once-per-second ticker comes from `NullSentinel.ticker` in a `tickers` package and is typed with an oddly named flow type, `j0_2`, whose meaning is unclear.

The real problem is the split enum. GpxSimulatedLocationProvider already uses `ConnectionState`. The others, and GpsDetailsViewModel's `formatBatteryStatus` and `formatSatellites`, compare against `ConnectionState2`. Because these are reference comparisons of enum constants, a provider holding one type never equals a constant of the other. The details screen can then show the placeholder even while a provider is connected. I'm settling on `ConnectionState` because the GPX provider already uses it. Switching everything to `ConnectionState2` would mean touching the one provider that looks right. Every reference to the duplicate has to go in the same pass, across both simulated providers, ConnectedLocationProvider and the view model. Other readers probably exist elsewhere and still need a check before the duplicate type can be removed.

For the flows I'll call kotlinx's `MutableStateFlow` factory directly instead of the helper. The fields are already declared as `MutableStateFlow`, and the standard factory states the intent without pulling in `app.challenge`. Both imports, `FieldMapsUtils` and `NullSentinel`, then fall away. I'm assuming `toStateFlow` was just a plain wrapper around the same factory. If it did anything extra with the initial value, I'd need to look before relying on that.

For the ticker I'll use the `tickerFlow` in `app.dialog.host`, which GpsDetailsViewModel will import too in place of `app.util.tickerFlow`. It takes two durations, and I pass one second for both. The existing "one tick per second" comments then stay accurate, because `ticksRemaining` still counts whole seconds of the device's update interval. The local is typed as a plain `Flow`, which is all the collector needs. One thing to watch is timing: the old single-argument ticker's first emission may have come at a different moment. `start()` resets `ticksRemaining` so the first fix lands a full interval after start, and that reset only holds if ticks are spaced evenly.

The behavioural edge cases stay as they are. Before `start()` the state is `Enabled`, so nothing is published. After `stop()` the ticker and observer keep running in the scope but publish nothing. The IPS provider still never writes `satelliteState`, so satellite count stays null there. The GPS simulator keeps publishing satellites with each fix.

A test should pin down several things. The initial connection value is `ConnectionState.Enabled`. `start()` returns `StartResult.Started` and sets `ConnectionState.Connected`, and `stop()` sets `ConnectionState.Disconnected`. No fix appears before start, and the first fix arrives only after the update interval has counted down. The last case matters most: a provider reporting `ConnectionState.Connected` should make the details view model's battery and satellite formatting show real values rather than the placeholder.